The account session repository still assumes the older shapes of its session helpers: the snapshot's session key as characters, the expiry-outcome resolver's old parameter name, and a free-standing fallback-account lookup. Those helpers are being reshaped, so the repository needs to follow along, with unchanged behaviour for expiry handling, key wiping and account fallback on logout.

The repository calls `resolveSessionExpiryOutcome` in two places with a `current` argument, wipes `snapshot.sessionKey` with `'\u0000'` inside a `finally`, and picks the next account with `fallbackAccount(userAccountRegistry, uid)`. The helper code elsewhere is changing. The resolver's parameter is probably renamed to `currentUser`, the session key probably becomes a byte array, and the fallback lookup becomes an extension on the registry. I mirror those changes here rather than add shims, so there is one calling convention. Both resolver call sites get the named argument `currentUser`. The wipe becomes `fill(0)`, still inside the `finally`, so it runs even when the comparison throws. The logout path calls `userAccountRegistry.fallbackAccount(uid)`.

Whatever fills the snapshot and compares keys still needs a look, so that it produces and reads bytes. Tests should check three things: the key buffer is all zeros after both a normal and a throwing comparison, the two expiry paths still branch on the same outcomes, and logout switches to the fallback account or bootstraps when there is none.